The input handling in InputSequence keeps its key classifications (select key, select command, back, accepted) as int values set to 1 or 0 and compared against 0 everywhere. One expression, `(type == 0 ? 1 : 0) != 0`, is especially hard to read. This makes a simple key check look like arithmetic and obscures intent. I want these conditions expressed plainly as true/false checks so the input rules are easy to read and verify. Input behaviour must stay exactly the same.

Right now the method computes isSelectKey, isSelectCommand, isBack and accepted as ints using ternaries that yield 1 or 0. Every branch of the switch on sequence[index] then tests `accepted != 0` or `isBack != 0`. The isSelectKey expression turns `type == 0` into an int and back into a boolean before combining it with `key == 53`. The result is correct, but it reads like a translation artefact and hides the comment's plain rule: key 53 on type 0, keys 0, 1, 2 or 19 on type 3, and key 7 on type 3 as back.

I'll make all four locals boolean and write each as the direct comparison. accepted becomes the logical OR of the two select flags, and the case 18, the 50/52/53 group, the else-if branch, case 77 and default all test the booleans directly. I'm not introducing a helper or an enum for event types. That would widen the change beyond readability, and nothing else in the method needs it.

The semantics must not move. The old int logic gives 1 exactly when the boolean form is true, and short-circuiting doesn't matter because the operands are side-effect-free comparisons. WidgetCore.nudgeBorder still runs after classification and before the switch, with the same arguments. The locals are method-scoped, so nothing else should need changing, though I'll check that no later code in the method relies on them being ints.

A test should drive type 0 with key 53, type 3 with keys 0, 1, 2, 19 and 7, and a non-matching combination such as type 0 with key 7. It should confirm the same advance, end and refresh outcomes as before.